The pay inject callbacks carry names that don't match what they do. openCashier shows a snackbar, openCashierForResult opens a web page, loadPlaceholder reports a monitoring event, and navigate writes a code-error log. This misleads anyone wiring up or calling the payment module. The method names, and the parameter names in PayInject, should say what each callback actually does.

The anonymous PayInject implementation in CashierInit has four misnamed overrides. openCashier(Activity, String) only calls MovieSnackbarUtils.showSnackbar. openCashierForResult builds MovieRouter.webPageIntent2 from the string and restricts it to the app's package. loadPlaceholder(String, int, int) obtains a ResponseEvent stamped with the current time and a response time of zero. navigate(Class, String, String) just forwards to CodeLogHelper.log. The interface parameter names (orderId, reqID, height, placeHolderRes, source) are equally wrong. I'll rename them to showToast, openUrl, reportMetric and logCodeError, and rename the interface parameters to message, url/requestCode, command/code/responseTime and tag/message.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. The interface and this implementation have to change together or the overrides won't compile. Other implementers and every caller inside the payment code probably need updating too, and I still need to search for them. The bodies stay untouched, so behaviour doesn't change. A test should confirm each renamed method still does the same thing: showToast shows the snackbar, openUrl's intent carries the activity's package, and reportMetric passes the command and code through.